The income detail screen is unreliable when requests fail or overlap. If the income-type request fails or returns no data, the list and its listeners are never set up, so the screen stays blank. If a detail page request fails, the page counter has already moved forward, so the next load-more skips that page. Slow, overlapping responses can arrive out of order and mix stale rows into the list. After a refresh, rows cleared from the list can also stay visible. The screen should always set itself up, load pages without gaps, and show only current data.

Right now initView runs only inside the success branch of the income-type request, after incomeTypeList is filled. When that request fails or returns null data, nothing creates the adapter or wires the refresh and load-more listeners, and the first detail request never goes out. I'll keep the success path as it is, so the type label can still be matched once types arrive. In onRequestEnd I'll call initView if adapter is still null. The adapter null check works as a "not yet initialised" flag, so initView doesn't run twice. I should confirm that initView is what assigns adapter. If it is not, this check would call initView again.

For the detail request, page is incremented before the call. On failure, that page is lost. I'll track a local loaded flag that is set only when response data is non-null. In onRequestEnd I'll decrement page when nothing loaded. Overlap is the other problem: a pull-to-refresh can fire while a load-more is still in flight. A requestSeq counter, captured per call, lets onSuccess drop any response that is not from the latest request. The page rollback is gated on the same check, so a stale request cannot undo the counter of a newer one. I prefer this to cancelling Retrofit calls, because the callback wrapper and call handling live elsewhere.

When page is 1, list.clear() runs without telling the adapter, so old rows can stay on screen if the new result is empty. I'll notify right after clearing. A test should cover these cases: the type request fails and the list still appears; a failed load-more retries the same page; a late load-more response arriving after a refresh is ignored; an empty refresh result clears the visible rows.